Submitting reviews on the launch-comment screen is unreliable when image uploads are in flight or the user leaves early. An image upload can end up with the wrong set of files attached to its review item. The background wait for uploads can also keep running, or fire the batch save, after the screen has been closed. If the user submits more than once, the later attempts can hang.

What I want: each upload's response fills only its own item's images, and submission waits correctly every time. Leaving the screen should abandon a pending submission cleanly and not save anyway.

Today uploadPic clears the shared fileList at the start of every call and fills it later in the response callback. When two uploads overlap, the second call's clear happens while the first request is still pending. The first response then appends to a list that may later get the second response's files added as well, so an item's evaluateImgList can pick up files from another upload. Moving the clear into the response, right before addAll, makes each response start from an empty list. I'd rather keep the existing shared list than introduce a per-call local, since the item assignment below already reads fileList.

The commit path creates an Observable on a new thread and calls acquire(uploadCount) on uploadCountSemaphore. Acquiring consumes the permits, so a second submit that asks for the same count blocks forever. Releasing the same number right after acquiring fixes that. acquire can also throw InterruptedException, which is what happens when the subscription is disposed on a newThread scheduler. I catch it and return quietly, and I also check emitter.isDisposed before calling evaluateBatchSave, so a disposed commit never hits the network.

The create block never completes today, so I call emitter.onComplete in the finally listener alongside dismissing commentWaitPopupWindow. commitDisposable needs to be disposed in onDestroy. A test should pin down three things. Overlapping uploads keep their own files. Two consecutive submits both proceed. Destroying the activity while waiting does not trigger evaluateBatchSave.